In the loop that reads every value under a registry key into a name/value table, the local called `value` actually holds the value's name, and the fetched value sits in `KeyObj`. This misleads readers and makes future edits error-prone. The loop should read plainly, with no change in behaviour.

The method declares `Object KeyObj` at the top and then, inside the do-while over `ValueName`, declares `String value` for each entry's name. It stores that name in column 0 of `tKeyValue`, passes it to `Reg.GetValue`, and keeps the result in `KeyObj`. Column 1 is filled only when the result is a non-null `String`. The naming is backwards: the thing called `value` is a name, and the real value has a name that sounds like a key. A reader checking the column-0/column-1 comment against the code can easily mix them up.

I am renaming only. The loop-local becomes `name`, and the outer `Object` becomes `value`. That frees the name `value` without any shadowing, because the old `String value` goes away at the same time. The null and instanceof check, the cast, the `ArrayIndex++ < UpBound` bound, and the handling of non-string values (column 1 stays null) all stay the same. Other references to `KeyObj` elsewhere in the method probably need a look, but the loop is its only visible use. Existing behaviour tests should pass unchanged: names go in column 0, string values in column 1, and a non-string value leaves null.